On the topic page, switching to a different topic, channel or extra id while the screen stays open does not reload the list unless a retry has happened earlier. The user keeps seeing the previous topic's items. Scrolling near the end may also fetch more pages for the ids that were shown before. Whenever the ids change, the screen should load and page through the newly selected topic. The existing list should still be kept on first entry when topics are already loaded.

The load effect in TopicContentComponent is keyed on topicId, channelId, extraId and refreshSignal, but its body is gated by `!initialLoaded || refreshSignal != 0`. After the first pass sets initialLoaded, an id change with refreshSignal still at 0 fails the gate and does nothing. The list stays on the old topic. The gate also has an odd side effect: refreshSignal is never reset, so after one retry every later key change refreshes. Id changes therefore behave differently depending on whether a retry ever happened. The real rule is simpler. Only the very first pass with refreshSignal at 0 and topics already in uiState may skip. Every other pass is an id change or a retry and should call model.refresh with the current ids. I will fold that into a single condition and set initialLoaded after the branch, so the first pass can still skip.

The loadMore effect is keyed only on gridState. Its snapshotFlow collector probably captured the ids from the first composition and keeps requesting pages for them after a switch. Keying it on the ids as well restarts the collector with the current values. A test should check three things. First entry with existing topics skips the refresh. Changing topicId without any retry calls refresh with the new ids. A loadMore after an id change uses the new ids.